When a group page is opened from a message, the intent carries only the group id. The page should still show the group's name in its title bar and load its threads. Pulling up at the end of the list should append the next page, but the "load more" request does not send the last thread shown as its cursor. That can make paging unreliable, for example by repeating threads. Every entry point into a group, whether a message, the all-groups list or the index list, should open the same group page, and each thread should appear only once however far the user pages.

BangThreadRequest in BangContentFragment passes mPage to BangManager.getBangThreadRequest, along with mEntryAdapter.getItem(getCount() - 2) as the cursor. That is the second-to-last row, not the last thread. The row may not be a thread at all. On a fresh load with few or no rows, the index is small or negative. The cursor then probably points one thread too early, so the next page can bring back a thread already on screen.

I want the cursor to be the actual last thread. I take the final adapter item only when mPage is above 1, the adapter is non-empty, and that item is a ThreadDetailData. Otherwise, on a reload or first page, I pass null. I keep BangManager's cursor parameter rather than dropping it and relying on the page number alone. The request already takes an entry, and a cursor from the real list is the better anchor.

The other group entry points need updating too. AllBangListActivity and BangBangIndexListActivity should build a BangData with the id and name and open BangContentActivity under the "com.sylalin.app.intent.extra.banglist" extra, as a message does. The old index path added "isSubmit" for typeIds other than 9; BangData carries only id and name, so whether that flag still matters is worth checking. Thread links in several views and the notification service should go to InvitationDetailActivity with an "id" extra. The index list's resume should also reload when Constants.refresh is pending.

The name in the title has to come from the loaded group data when the intent lacks it. That path needs a look. The test launches BangContentActivity with only bang id 113 and checks the title text and the first 10 thread rows. It then triggers a pull from the end and checks there are 14 thread rows with no thread id repeated. Robolectric can't drive the pull gesture well, so the test sets PullToRefreshBase's mFromStart to false by reflection and calls the registered mOnRefreshListener directly.